The string helper `_۟ۧۧۥ` has misleading parameter names. Its `offset` parameter is really the number of characters to read, and `n` is the start index. Readers can easily pass arguments in the wrong order. The names should match what each argument does, in line with the other decoders.

Today `_۟ۧۧۥ(short[] data, int n, int offset, int key)` sizes its char array from `offset` and loops `offset` times. It reads `data[n+i]` and XORs each value with `key`. So `offset` is really a length and `n` is the start position. Someone reading the signature would think the opposite. The sibling helpers in other classes are being moved to `data`/`offset`/`count`, `data`/`pos`/`len` or `data`/`offset`/`length` with `key`. I'll use `data`, `offset`, `length`, `key` here. I'm renaming rather than swapping the parameter order, because the positional order stays the same. That means call sites keep passing the same arguments in the same slots.

Behaviour is unchanged. A negative length still throws on array creation. A start index plus length past the end of `data` still throws on the read. Each char is still the low 16 bits of the XOR. Because only the names change, callers don't need edits, though a quick grep is worthwhile to confirm nothing relies on them. A test should check that decoding a small array from a nonzero start with a given length and key yields the expected XORed chars. It should also check that a length of zero gives an empty string.